In SessionPanel, the code that re-plans a screening from the dialog's occurrence dates uses single-letter and numbered local names (s, e, s2, e2). That makes a loop which is already confusing hard to follow. Please give those locals names that say they are the occurrence start and end dates. Behaviour must stay exactly the same, and the same goes for the launch of PlanningLauncher.

Today the code reads the occurrence start and end lists from the dialog into locals called s and e. It walks s with an element named s2 and uses a counter c to fetch a matching e2 from e. It asks the planner grid's findNextSlot for each start and keeps the largest result in maxdiff. Then it passes s, e and maxdiff on to PlanningLauncher. None of these names tells a reader that the lists are paired start and end times. The other files touched alongside this get the same kind of treatment (str, l, aL), so this is a naming cleanup only. I'll rename the lists to occurrenceStarts and occurrenceEnds and the loop variables to occurrenceStart and occurrenceEnd. The PlanningLauncher call then uses the new list names.

I am not touching the logic itself, even where it looks odd. The counter-based pairing stays as it is. occurrenceEnd is fetched but never read, and the nearby comment speaks of computeDuration while the code calls findNextSlot. Cleaning any of that up would mean reasoning about behaviour, and that does not belong in a rename. The order of arguments to PlanningLauncher must stay the same. No new test is needed. A compile and the existing planning behaviour are enough to show that nothing changed.